On the Mine screen, retrying a failed load can re-run view setup. Each run stacks another app-bar scroll listener on the AppBarLayout, so the same toolbar visibility work fires several times per scroll. Separately, switching between the logged-out and logged-in states leaves the other state's section visible, so both sections can end up shown together. Scrolling should drive a single handler no matter how many retries happen, and exactly one login-state section should be visible at any time.

Right now `setAppBarOff` creates an anonymous `AppBarLayout.OnOffsetChangedListener` and adds it to `mAppBarLayout` on every call. The existing comment already notes that `initView` calls it every time and `retryGetData` can re-run `initView`, so listeners accumulate. They all set the same visibility, which is harmless to look at but wasteful, and it grows without bound. I'll keep the listener in a field, `mOffsetListener`, remove the old one if it is non-null, then add the new one. An alternative is to register only once behind a flag. But if a retry inflates or rebinds a new `mAppBarLayout`, a once-only guard would leave the new layout with no listener. Removing and re-adding covers both cases. If the layout object did change, removing from the new one is a no-op, and the old view is probably discarded anyway. I'll update the comment to match.

The login toggles have a similar gap. `showNotLogin` only makes `mLl_2_1` visible and `showHadLogin` only makes `mLl_2_4` visible. Neither hides the other, so going from logged out to logged in, or back, leaves both sections on screen. Each method should set the opposite section to GONE. A test should check that calling `setAppBarOff` repeatedly leaves one listener attached. It should also check that after alternating the two show methods, exactly one of `mLl_2_1` and `mLl_2_4` is VISIBLE.